The LMS fixed-domain single-recipient buffered actor has compiler and IDE warnings that clutter the build output. It assigns its static connection info through the fully qualified class name inside its own class. It also calls Thread.currentThread() as a bare statement before the throttling sleep. That call does nothing, and since sleep is static, it reads as if a specific thread were being put to sleep. The same patterns appear in the MMS, SMS and Push actors and in the spool tasks. I want these warnings cleared without any change to behaviour, so that real warnings stand out and the code reads plainly.

Today the initialization block builds a ConnectInfo only when smsDbUse is true. Each setter call goes through LmsFixedDomainSingleRcptBufferedCommunicationActor.moduleConnectionInfo, which is a static field of this same class, read from within the class. Inside the class the class-name prefix is redundant. Writing the field name alone resolves to the same static field, provided no local variable or parameter called moduleConnectionInfo shadows it in that block. I will confirm that before I rely on it. The properties read stay exactly the same: sms.db.driver, url, id, pass, init and the three charset keys. The null-when-disabled behaviour also stays the same.

In the per-recipient throttle loop, the code evaluates Thread.currentThread() and discards the result, then calls Thread.sleep(connection_delay) inside a try block whose catch is empty. Thread.sleep is static and always sleeps the calling thread, so the preceding call has no effect. It is probably left over from someone writing Thread.currentThread().sleep(...) and the statement later being split. I am deleting that statement instead of rewriting it as Thread.currentThread().sleep. The chained form would bring back the "static method via instance" warning and the same misleading reading. The empty catch stays as it is. Swallowing interruption here is existing behaviour, and changing how interrupts are handled would be a behavioural change outside this cleanup.

I considered renaming the static field or turning it into an instance field to make the ownership clearer. That would touch every reader of moduleConnectionInfo elsewhere in the class, for no gain in a warning-cleanup pass. So the only change to the static field in this class is dropping the qualifier. The same two edits apply unchanged to the MMS actor. The SMS and Push actors need only the sleep fix. Alongside this, the spool tasks drop a redundant (String) cast on Properties.getProperty, which already returns String. AbstractDbSpoolTask merges the declaration of isCamp with its single assignment.

No test should notice any difference. The thing to pin down is that with smsDbUse true, moduleConnectionInfo ends up populated from the same property keys. With smsDbUse false it should stay null. The throttle should still wait connection_delay milliseconds per recipient and keep ignoring exceptions from the sleep. A clean compile with fewer warnings is the main check.